Doctor search has two problems. A query with spaces, Persian text or characters such as & breaks the request or returns the wrong results, because the text goes into the URL as typed. Also, the speciality shown for each doctor can belong to a different doctor: any doctor with no speciality or with several shifts every later row out of place. Searches should work for any input, and each doctor's row should show that doctor's own speciality.

Right now getData builds the request as URLs.doctorListURL plus offset, then "&take=200&search=", then the raw query. A space, an ampersand or non-ASCII text therefore corrupts the query string or splits the search parameter. Encoding the query with Uri.encode fixes this. An ASCII query like "ali" comes out unchanged, so the example in the comment still holds, but I'll update the wording. The other cause is the speciality loop. It appends every entry of specilaitys to one flat specialityModels list, so that list only matches doctorModels by index when every doctor has exactly one speciality. Nothing records which doctor each entry belongs to, and whoever reads it by position probably shows the wrong one.

I could attach the speciality to DoctorModel itself, but that changes the callback contract and every consumer. The smaller fix keeps two parallel lists and forces exactly one entry per doctor: the first speciality if there is one, otherwise an empty SpecialityModel. This matches what ListActivity already does for doctors, except that there an empty array makes getJSONObject(0) throw. An empty model's id and name are probably null, so the display code needs a look to make sure it copes. The clinic API and the clinic list in ListActivity have the same speciality fault, and the SearchActivity URL builders the same encoding fault, and need the same treatment. A test should pin down that a doctor with zero, one or two specialities yields lists of equal length with the right entry at each index, and that a query containing spaces and & arrives encoded.